Every vendor OAID provider currently repeats the same timed wait on the shared binder queue, with its own timeout and its own TimeUnit import. The wait for a vendor service's binder should be defined in one place, so its timeout and behaviour stay consistent across vendors and can be changed once.

Each provider binds its vendor service, and if bindService returns true it calls OaidServiceConnection.queue.poll(5, TimeUnit.SECONDS). A null result means the service never connected, and the provider skips the stub call. PrimaryVendorProvider, Samsung, Oppo, Asus, Lenovo, Coolpad and OtherVendorProvider all write out the same 5-second literal. If one copy drifts, one vendor quietly waits a different amount of time. I will move the poll into a static helper on OaidServiceConnection, next to the queue it reads from. Each caller then just asks for the binder and keeps its own null check.

The helper should return exactly what poll returns: the binder, or null after 5 seconds. It should pass InterruptedException through, since callers like fetchOuid already declare it. Each provider's now-unused TimeUnit import goes, and the import moves into OaidServiceConnection. A test should check two things: a binder offered to the queue is returned, and an empty queue gives null after the timeout.